The feedback screen's code uses names that mislead readers. The tinting of the four feedback-type icons goes through a helper called `ImageLoader`, though it loads no images. Android's `TextUtils` is imported under a made-up alias. The clipboard manager in the copy-QQ-number action is held in a variable named `tcv`. Nearby screens have similar leftovers, such as a root layout variable called `cons_root`. I want these names to say what they do, so the code is easier to follow and to search. Behaviour must not change: the same feedback type values, the same icon tints, the same clipboard text and the same toasts.

FeedbackActivity currently works, but three names get in the way of reading it. In `onFeedbackTypeChecked`, each radio option sets `feedbackType` and then calls `ImageLoader.setTint` four times. One icon gets `R.color.pyrs_ftfxc_dbzol` and the other three get `R.color.yaqbxa_vcrvxad_wkhl`. The fourth option sends 99, not 4. Nothing about image loading happens there, so a reader who sees `ImageLoader` expects something else entirely. The validation branch calls `TextHelper.isEmpty`, which is just `android.text.TextUtils` under an alias. `copyQqNumber` keeps the `ClipboardManager` in `tcv`, which tells the reader nothing.

The cause is naming, not logic. I will call the helper `TintHelper` and keep `setTint` with the same two arguments, a view and a colour int. I will import `android.text.TextUtils` under its real name and rename `tcv` to `clipboard`. I considered keeping the alias and renaming it to something clearer. But an alias is only worth having when two names collide, and nothing in this file's imports seems to clash with `TextUtils`, so the plain import is simpler. I also considered turning the tinting into an extension function on the view. That would touch every call site's shape for no behavioural gain, so I keep the call form as it is and change only the owner's name.

Swapping the import to `support.view.util.TintHelper` only compiles if that class exists with a matching `setTint`. So the helper in `support.view.util` has to be renamed or provided under that name. Every other caller of `ImageLoader.setTint` in the project has to follow, probably in other screens, and I still need to search for them before I call this done. In the same pass I am cleaning similar leftovers elsewhere. In AboutActivity, `cons_root` becomes `rootLayout`. It is still passed to `StatusBarHelper.applyTopPadding` before `setTransparentStatusBar`, in the same order.

I must keep every value exactly as it is. The clipboard clip still uses label "Label" and text "123456789", and the toast still says "复制成功". The validation condition keeps its shape. Contact and content are trimmed with `trim { it <= ' ' }`. The branch is taken if either is empty or if the trimmed contact length is not 11. Only the receiver name for `isEmpty` changes. The comment above that condition describes trimming loosely. I am not touching its logic in a rename, but it deserves a separate look later rather than being read as a specification.

The edge cases are about the rename slipping. One is a missed call site that still refers to the old helper, which the compiler will catch. Another is a shadowing risk: if any `TextUtils` were already imported or declared in the file, the plain import could clash. I should confirm there is none. Since `resources.getColor` is untouched, the colour lookups behave the same as before.

A test should pin down the visible behaviour rather than the names. Checking each of the four radio ids should set `feedbackType` to 1, 2, 3 and 99 respectively. In each case exactly one of the four icons should carry the highlight colour and the rest the muted colour, in the same positions as today. `copyQqNumber` should leave "123456789" on the primary clip. Submitting with blank content, or with a contact whose trimmed length is not 11, should still take the rejecting branch. Beyond that, a clean build is the main proof that no reference was left behind.